The map's overlay texts — the quick-pick tooltip, the legend and the feature callout — each set their own white text colour, dark map-controls background and padding. The styling is copied in several places and can drift. They should share one look, defined once, so that they stay consistent.

Today the QpTooltipView constructor pads itself by map_control_margin and sets white text on map_controls_background. WSIMapBaseFragment builds a legend TextView and a callout TextView and repeats the same colour and background calls. The legend uses half the margin, and the callout uses the full margin. The only real difference among the three is the padding. So I'll add a static helper on QpTooltipView that takes any TextView plus a padding in pixels. It uses the view's own context, so the fragment's inflater context or a plain context both work. The constructor calls it with the full margin, then hides the view as before.

I'm keeping it as a static method rather than a subclass. The legend and callout are plain TextViews, and a subclass would need a change to their construction. The android.widget.TextView import is needed for the parameter type. A test should pin down that each of the three views still ends up with the same colour, background and padding (half margin for the legend) as before.